The SDK's classes log through their own LogManager utility, while the underlying player library already has its own debug logger. Log output ends up split between two mechanisms, so turning player diagnostics on or off, or collecting them, does not cover the SDK side consistently. We want every SDK class, including OnlinePlayItem, ContextManager, AdParamsItem, LimitPlayPlayer, SohuScreenView and VideoPlayer2, to log through the player library's DebugLog. Messages, tags and levels should stay as they are, and behaviour should not change otherwise. One logging path makes troubleshooting playback simpler and keeps debug output under a single switch.

Today OnlinePlayItem imports LogManager and calls LogManager.d with its TAG. It does so in loadPath, in getAdParams (three times: once on entry and twice after building the map with AdParamsItem), in getPathItem including the match inside the loop, and in getSupportDefinitions. The same pattern runs through the other SDK classes. ContextManager also uses LogManager.w for its null-instance warnings. The player library already offers com.sohu.player.DebugLog with matching d and w methods taking a tag and a message. Keeping a second logger in the SDK is the whole problem: output is split, and it is probably gated or formatted differently.

The lightest fix is a direct swap. I replace the LogManager import with com.sohu.player.DebugLog and change each LogManager.d or LogManager.w call to the same-named DebugLog method, keeping every argument. I considered making LogManager delegate to DebugLog, which would touch only one file. But that keeps an indirection nobody needs, and callers would still reach for the SDK wrapper. Switching the call sites makes the player logger the visible single path. The import in these files sits among the com.sohu.sohuvideo imports rather than in sorted order. That is cosmetic and I will leave it.

For edge cases, I need to confirm that DebugLog exposes static d(String, String) and w(String, String) with the same semantics, so that no call site needs an extra argument or a different level. In VideoPlayer2 the tag is passed as this.TAG, and that should work as long as the signature accepts a String. The duplicated "getAdParams(), isOAd=" log in getAdParams stays as it is, since this task is about where logs go, not what they say. Logging must not start throwing or depend on initialisation order. ContextManager logs inside its constructor and in init before anything is set up, so DebugLog has to be usable that early, and I still need to check that.

Every remaining LogManager reference in the SDK has to move in the same pass, including files beyond the ones listed. Once none remain, LogManager can probably be removed, but I will search the project first. There is little to test in behaviour. A build that compiles with no LogManager references left is the main check. A quick run showing the SDK tags appearing under the player's debug switch confirms the routing.